The emulated EIM layer currently saves everything it creates (domains, registries, identifiers, connect users) to a serialized file on disk, picked through the `eim.store` system property. Tests must juggle temp files and switch that global property between store files. That makes them order-dependent and leaves files behind. I want the EIM state to live only for the running JVM, with no on-disk store file and no `eim.store` property to set. Nothing should need to survive a reload from disk any more.

Right now `EimSystemTest` includes `stateSurvivesReloadFromStoreFile`. It builds a domain with `newDomain()`, adds a SYSTEMA registry and an identifier "Pat", then points `eim.store` at a fresh temp file. It asserts that `connect("Dom").getIdentifierByUniqueName("Pat")` throws `EimObjectNotFoundException`. It then copies `m_store` into another temp file, switches the property to that copy, and checks that "Pat" and exactly one registry come back. The test relies on `System.setProperty`, which is process-wide, so every later test inherits whichever store file it left selected. That shared global file is the coupling I want gone.

Once the store stops reading from and writing to a file, this test has nothing left to exercise. There is no file to copy and no property that switches stores. Rewriting it against an in-memory equivalent would only repeat what the other connect tests already cover, so I am deleting it outright. That leaves its imports unused: `File`, `Files`, `StandardCopyOption`, `EimDomainContext`, `EimObjectNotFoundException` and `EimRegistry`. Those go too. `AS400` and the assert imports stay, because the remaining tests in the class probably still use them. I need to check that.

Outside this class, `EimTestSupport` probably creates `m_store` and sets `eim.store` in its setup, so that needs to change alongside the store class itself. I also need to find anything that still reads the property. The tests that remain should confirm two things: a fresh setup starts empty, and reconnecting to a domain within the same run still sees what was created.